The runnable fields on AbstractHistoryAdapter are named onSuccess and onError, but ZenlaRexAdapter actually runs them when a history load starts and when it finishes. The names should match what they do, so callers don't wrongly assume success or error semantics.

Right now schedule() stores its runnable in onSuccess and scheduleOnce() stores its runnable in onError. Each later call replaces the stored runnable rather than adding to it. In ZenlaRexAdapter, the load callback's onStart runs onSuccess and its onFinish runs onError, each only if it is non-null. So "success" actually means "load started" and "error" means "load finished, whatever the outcome". Anyone who reads the fields would expect them to fire on outcomes, and they never do. I'm renaming them to onLoadStart and onLoadFinish instead of adding real success and error hooks, because the load callback only exposes start and finish.

Behaviour should stay the same. The null checks, the replace-on-schedule semantics and the Runnable type are all unchanged. The fields are public, so I still need to search the whole project for other readers or writers of onSuccess and onError, including other subclasses, and update them too. A test should pin down two things: a runnable passed to schedule runs when loading starts, and one passed to scheduleOnce runs when loading finishes.